When I send a quick meeting and only some attendees are free for the chosen slot, the screen permanently forgets the others. If I then pick a different slot or date, anyone left out the first time stays left out, even if they are free. The request should go to the attendees free for that slot while the full list I chose stays intact. The time-slot and meeting-type lists also change while their background loads are still running, which can break the dropdowns or crash the screen. They should only change once a load has finished.

Three separate problems in this screen come from tasks writing shared state at the wrong time. The first is the recipient list. When the availability check finds attendees free for the chosen slot, it assigns availPeople straight into people, the list the user picked, and then calls callMeetingRequestCheck. That narrowing is meant to apply to one send only. Because it overwrites the field, every later slot check starts from the already reduced set. Anyone dropped once can never come back without leaving the screen.

I'm keeping people untouched and storing the narrowed set in a new field, availableIds. The two send paths that build the SOAP request, the one around the organizerId/participantIds block and the later one that also adds subject, need to send participantIds from availableIds and not from people. The other choice is to restore people after each send. That is fragile: the send can fail, the dialog can be dismissed, or the user can change slot midway, and every one of those paths would need its own restore. A separate field avoids all of that. availableIds is only set right before callMeetingRequestCheck runs, in the branch where availPeople is non-empty, so the send tasks should always read a value set for the current slot. I still need to check what callMeetingRequestCheck itself sends. If it reads people, it now checks against the full list, which seems right for a check.

The second problem is in MeetingsTimeTask. After androidHttpTransport.call returns, doInBackground clears selected_time and mAvailabletimes and refills the list from the response, all on the worker thread. mAvailabletimes is probably the backing list of the time dropdown, so the UI thread can see it empty or half filled. An adapter that notices a changed list without being notified can throw. The existing comment says the clear happens only after the call so that a failed call keeps the old slots. I want to keep that guarantee. So the background code builds a local list and assigns it to a task field, times, only after the loop completes. onPostExecute then resets selected_time, clears mAvailabletimes and adds everything from times, but only if times is non-null. A call that throws leaves times null and the previous slots stay as they are. The check for the "Select" sentinel on selected_date comes after this, unchanged.

The third problem is MeetingsTypeTask, which clears and fills mAvailabletypes and mAvailableIds in doInBackground. The location adapter reads these lists live, so the same race applies. It matters more here because the two lists have to stay aligned by index: the shown name and the preferredMeetinPoint value. I'm giving the task its own types and ids lists, filling them together in the same pass, and copying both into the shared lists at the top of onPostExecute. That happens before isSuggestLocation is reset and the layout branches run, so those branches see the new data.

Nothing outside these tasks should need to change. Still, anything else that reads people, mAvailabletimes or mAvailabletypes from a background thread deserves a quick look.

For tests, I'd pin down three things. First, after two slot checks in a row with different availability, the second request's participantIds contains everyone free for that slot, not just the overlap with the first. Second, a MeetingsTimeTask whose call throws leaves mAvailabletimes and selected_time unchanged. Third, neither the time lists nor the type lists change before onPostExecute runs, and after it mAvailabletypes and mAvailableIds have the same length with matching indexes.